The background request code in the matching income report screen is hard to read because of its names. Every request holds the web service's reply in a local called URL (or webURL), even though it is response text and not an address. The task objects reuse names copied from other screens: the income report request is called loginRequest, and several unrelated requests all share _signListRequest. Anyone debugging the screen has to work out what each task actually does. Rename these locals so each name says what it holds or does. Behaviour must not change.

Each network call in this activity builds an anonymous AsyncTask<Void, Void, String>. In doInBackground it collects NameValuePair parameters, calls AppUtils.callWebServiceWithMultiParam with a QueryUtils method name and TAG, and returns the result. That result is stored in a local called URL, or webURL in executeTogetDrawerMenuItems. These come from callWebServiceWithMultiParam's return value, which is then returned to onPostExecute. They hold the web service's reply, not an address. Calling it URL invites a reader to expect a link, and an uppercase local also looks like a constant.

The task variables are just as misleading. In executeMonthlyIncentiveRequest the task calls methodToMatchingIncomeReport but is named loginRequest. executeWalletBalanceRequest, executeEncryptFormNoRequest and executeEncryptPayoutNoRequest each name their task _signListRequest. The drawer menu task is _getMenuItems. These names look copied from elsewhere and never updated, so a search for "loginRequest" lands on the wrong method. In the login-on-portal block I only touch the result local, since that task's name is not part of this cleanup.

My plan is plain local renames and nothing else. Each result holder becomes response. The tasks become incomeReportRequest, walletBalanceRequest, menuItemsRequest, encryptFormNoRequest and encryptPayoutNoRequest. I could pull the shared "build params, call service, return string" pattern into a helper or a named AsyncTask subclass, since the code suggests it. But that changes structure and exception handling in several places and is no longer a naming fix. Some doInBackground blocks call AppUtils.showExceptionDialog in the catch and others don't, and a shared helper would force me to settle that difference. I'm leaving it as it is.

Because every renamed symbol is local to one method or one anonymous class, nothing outside this file refers to them. The rename is fully contained. For each task I have to update both the declaration and its executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) call. For each result local I need to change the declaration, the assignment and the return. Missing one would break compilation, so the compiler will catch any gap.

The one edge case is shadowing. I need to check that no method already has a local or parameter named response, and that the anonymous classes don't use a field called response that the new local would hide. onPostExecute takes its own parameter, so whatever it's named there is unaffected. The parameter lists, method constants, executors and progress-dialog calls all stay as they are.

As for tests, this is behaviour-preserving, so the useful check is that each screen flow still works. The monthly income report should load and the wallet balance should populate. The drawer menu items should appear. Both encryption requests should still pass their BillNo values (the user ID number and the payout number) and hand the reply to onPostExecute unchanged. If the project has tests that stub callWebServiceWithMultiParam, they should still pass with no edits to the tests.